Several transfer screens fall over when opened with incomplete extras instead of refusing the transfer. If the plain transfer screen or the Tabungan Sembako screen is started without a "receiver", or the Sembako screen without a "category", tapping the transfer button should not crash. It should show the usual "Nominal Uang melebihi limit Transfer" warning and start nothing. With a receiver but no category, Sembako should still reach its normal confirmation dialog. The keypad contact screen should also open and accept typed digits when no contact on the phone has a number. These paths are reachable from real entry points, so a crash loses the user's session.

In UserMoneyTransferExe, UserMoneyTransferTabunganSembakoExe and UserMoneyTransferSimpananProduktif, `fundLimit` starts as null and is only set inside the branch guarded by `containsKey("receiver")`. There it is read with `getStringExtra("fund_limit")`, which also returns null when that key is missing. The button handler then checks the entered amount against that limit. It probably parses `fundLimit` as a number, so a null limit crashes the click instead of producing the limit toast. The Sembako handler also calls `getIntent().getStringExtra("category").equals("3")`, which throws when "category" is absent, even when a receiver is present.

I could add null checks at each place `fundLimit` is used. I would rather give the field a default of "0" and read the extra with `getExtras().getString("fund_limit", fundLimit)`. That keeps the value non-null whether the receiver branch runs or not, and whether or not "fund_limit" is present inside it. A zero limit is also the conservative reading: any positive amount "exceeds" it, so the existing "Nominal Uang melebihi limit Transfer" path refuses the transfer and no request goes out. For the category check I flip the comparison to `"3".equals(...)`. A missing category then just falls through to the non-savings branch, and for Sembako that still leads to the confirmation dialog. The comments that say `fundLimit` stays null need to say "0" instead.

While I am in the transfer paths, the token and user cursors opened before the API request are never closed. I will close them, and the helper/db handles where a screen opens one, so repeated transfers do not leak cursors. The keypad screen, UserMoneyTransferUserIdentification, is a separate case. When every contact has `has_phone_number` set to "0", the number lookup probably comes back empty, and the screen needs a look to see where that currently breaks setup. The expected result is that the contact count still reads "Kontak : 3", the list adapter is empty, and `onDigitPressed` still builds up the number.

Edge cases to cover are a missing receiver, a receiver without fund_limit, a receiver without category, and both category and receiver missing. For a present receiver without "category", the flipped comparison matters, not the default limit. For a missing receiver, the default limit is what saves us.

The tests should pin outcomes, not internals. For UserMoneyTransferExe with the receiver removed, entering 20000 and clicking must show the limit toast. After idling the looper, no activity should be started. For Sembako with the category removed, the latest dialog must carry the "Klik 'OK' Untuk melanjutkan Proses Transfer Simpanan Paket Sembako" message. With the receiver also removed, it must behave like the plain screen. The keypad test installs a contacts provider whose rows all report no number, then checks the count text, the empty adapter, and that typing 8, 7, 8 gives "878". The QR tests get the same no-send check for a missing fund_limit on Simpanan Produktif.